The model classes for API requests and responses map their fields with a mix of annotations: json.JsonField, json.JsonKey, and an unclear j4.b_2. The mapping should be consistent across the project and use the JSON library's own field-naming annotation, so serialization behaves predictably.

StartSadadResponse currently names its JSON keys "message", "merchantId", "terminalId", "amount", "paymentId" and "token" with @JsonField from json.JsonField. Sibling models use json.JsonField, json.JsonKey or j4.b_2. It is unclear what j4.b_2 is, and I can't be sure the Gson-based parsing honours any of these custom annotations. I'll switch every field to Gson's @SerializedName with the same key strings. Field names, types and the boxed Integer numerics stay as they are, so a missing number still comes back as null rather than 0.

I could write adapters for the custom annotations, but that keeps a private layer for no gain. The direct annotation is simpler. The other models need the same swap, Java and Kotlin alike, including renamed keys such as "ex", "sku", "r" and "tel". A ProGuard or keep rule may also need a look. A test should deserialize a sample StartSadadResponse and check that each getter returns its value and that absent numbers come back null.